Order-list fetching swallows coroutine cancellation. When the calling scope is cancelled, for example because the screen closes, `getOrderList` treats the cancellation as a network error and returns a failure result. Cancellation should instead propagate normally, while real errors still come back as a failure with the generic network message.

Today `getOrderList` in `OrderRecordModel` wraps the whole request in a single catch of `Exception`, prints the stack trace, and then returns a failure `Rest` with the generic network message. Because `CancellationException` is an `Exception`, a cancelled coroutine lands in that same branch. The cancellation gets logged as if it were an error, and a failure value goes back to a caller that was meant to stop. That breaks structured concurrency: code after the call may keep running and show a "network error" for a request the user simply abandoned.

The smallest fix is a dedicated catch for `CancellationException`, placed before the generic one, that rethrows. I prefer this to narrowing the generic catch to specific I/O types, because that would change which real errors turn into failures. The KDoc has to say the function now throws on cancellation. Server-side failures still pass through `jsonObject.msg` unchanged. Callers that assumed the function never throws probably need a look. A test should cancel the call mid-request and assert that the cancellation propagates rather than a failure `Rest` being returned, and also check that an ordinary exception still produces the generic failure.